On the dash cam events screen for a truck, narrowing the list with the filter dialog works, but pressing RESET afterwards does not bring back the full set of the last week's events that the screen showed when it opened. A manager who filters once is left with a wrong or empty list and has to leave and re-enter the screen. RESET should restore exactly the week's events shown on opening, and a screen-level test should guard this so it cannot quietly break again.

When RESET is pressed, DashCamListingActivity rebuilds the week's window itself. It walks curr back day by day with timeDateUtil.getPrevDate and builds strStart as curr plus a space plus currentParts[1]. The end time is taken from timeDateUtil.getCurrentTime with the pattern "MM/dd/yyyy hh:mm a", so currentParts is probably that same current time split on spaces: the date, the hh:mm time, then the AM/PM marker. strStart keeps only the first two and loses the marker. A start date like that no longer matches the pattern the end date uses, so whatever parses or sends currentStartDate probably fails or gets a different window, and the list does not come back to what the screen opened with.

The fix is to add currentParts[2] to strStart so the start date has the same three-part form as strEnd. I could instead reformat the start date from a date object, but the method already builds strings from the split parts, and the end date keeps its current form. So the smallest fix that keeps both dates in one form is to carry the marker along. It still needs a look whether other places build a start date the same way and lose the marker too.

The test should work through the screen, not the string. I open the listing from the first truck's camera icon, wait for two events, then open the filter and check brake. After APPLY the list should hold one event, and after RESET two again. The dialog buttons have no ids I can rely on, so I find them by their text through the decor view's findViewsWithText.